The MAX rewarded video wrapper has callbacks whose parameters are named `s` and `i`, and a throwaway local in the readiness check. That makes log output and intent hard to follow. It should read clearly like the other ad wrappers, with no change in behaviour.

Today `isReadyRewardedVideoAd` stores `ad != null && ad.isReady()` in a local `result` and then returns it. The local adds nothing, so I'll return the expression directly. In `onAdLoadFailed(String s, int i)` and `onAdDisplayFailed(MaxAd ad, int i)`, the opaque names hide that the first load argument is the ad unit id and the int is an error code. That matters most in the display-failure log, which concatenates `i` into the message. Renaming them to `adUnitId` and `errorCode` documents the MAX listener contract where it is used. The logged text and value stay the same.

These are pure readability edits. The parameter renames don't affect the override signatures, and the null check before `isReady` keeps its short-circuit. The same cleanup goes into the interstitial and banner wrappers so all three listeners stay consistent. No test needs new assertions. At most, existing behaviour should still hold: readiness is false for a null ad, and a display failure still reports a false reward result.